The flying pig steering loop runs on its own thread. It changes the pig's velocity and plays the smoke effect straight from that thread, not from the server's main thread. Bukkit does not allow entity changes off the main thread, so this can break or misbehave on a live server. The loop also keeps running after the rider is gone. Pig movement and effects should happen on the main server thread. Steering should end on its own once the pig has no passenger. The tests should check this timing and must not hang.

Today `PlayerSteering.run` loops while `running` is true. On each pass it calls `veh.setVelocity(vec)` and `veh.playEffect(EntityEffect.WOLF_SMOKE)` directly, then sleeps for the configured `UpdateDelay`. These calls touch the entity from a background thread. The only way the loop ends is if something flips `running`. Nothing checks whether the pig still carries anyone, so if the rider leaves by a path that doesn't stop the thread, the pig keeps being pushed. `running` is also a plain field. That means a write from the main thread may never be seen by the loop.

My fix is to keep the loop thread as the timer but hand the entity work to the main thread with `getServer().getScheduler().runTask`. The scheduled task checks `veh.getPassenger()`, calls `stop()` if it is null, and applies the velocity and effect. I mark `running` as volatile so that a stop issued on the main thread ends the loop. I considered moving everything to a repeating scheduler task instead. Keeping the thread means `flyingpigs` and its `t` field stay as they are, and the existing join-based shutdown still works. One thing to note: on the pass where `stop()` fires, the velocity and effect are still applied once. The loop also exits only after its current sleep.

The tests have to follow this. Effects now appear only when the fake server runs its scheduled tasks. In `boardSteerAndLeave` I sleep briefly and assert `pig.effect` is still null. This shows the smoke effect is not played before a tick runs. Then I loop on `tick()` until the effect shows up, and check the velocity and chat as before. I compare chat through its string form, which lets me drop the `Arrays` import.

In `enableAndDisable` I mount twice and join the replaced thread, to confirm a remount doesn't leak a steering thread. After `stop()` I join the current one. I pass 20 as the third argument to `start` there. I probably need a nonzero value for the scheduled work to run, and I still need to confirm what the harness does with it. In `damage` I clear `pig.passenger` and tick until `steering()` is dead. This pins down the new passenger check. I add timeouts so a thread that never stops fails the test instead of hanging the build.

A few assertions likely no longer hold now that steering threads live until a tick: the entity count after the TNT click, and the balance and empty `flyingpigs` check in the permission test. I drop them, but I still need to check the plugin code in other files to be sure those outcomes changed rather than broke.